The names in the tree scene don't match what the code does, and this makes it harder to follow. The touch area over the branch is named after pencils, apparently copied from the pencils handler. The two saw motions are named as rotations even though they only move the sprite between two points. Anyone reading or changing this scene is likely to mix up which handler belongs to which object, or to expect a rotation that never happens. I want the names to say plainly what each piece is. Behaviour must stay exactly the same.

Right now, when the branch hasn't been deleted, the scene builds an EasyTouchShape over the rectangle 356, 0, 425, 400. Its onButtonPress checks the active toolbar item, and then the shape is registered as a touch area. The variable is called touchEventPencils, even though this shape guards the branch, and the pencils are handled separately through spPencils. In loadAndStartSawAnimation, two MoveModifier instances, rightRotation and leftRotation, move the saw sprite between (471,167) and (403,141) with EaseCubicInOut. They are then chained in a SequenceEntityModifier and looped SAW_LOOP_ANIMATION_VALUE times. Nothing rotates. And the first modifier, which goes from x 471 to 403, actually moves left, so "right" is backwards too.

The fix is just to rename. touchEventPencils becomes touchEventBranch, and the registerTouchArea call is updated to match. The saw modifiers become moveLeft for 471→403 and moveRight for 403→471, and they are passed to the sequence in the same order as before. I'm naming them after direction instead of calling them something like "swing forward/back" because the coordinates make the direction obvious. The comment above them names the return modifier, so it has to be updated to say moveRight, or it will point to a variable that no longer exists. The comment's claim that 0.5 s per move over 3 loops runs for 3 s I leave alone, since it is about timing and not about naming.

All of these are local variables inside one method or block, so nothing outside the method can refer to them. I'll still search the project for the old names just to be sure. Behaviour doesn't change. A quick check should confirm that tapping the branch area still reacts the same way and that the saw still swings back and forth the same number of times and then fires onModifierFinished.